The charge screens code is hard to read and maintain because many locals are typed with short, unclear class names where standard Compose and Lifecycle types are meant: the view model owner, factory and creation extras; the focus manager; the scroll interaction source; and the app's colour and typography holders. A column's spacing is built through an opaque constructor call, and focus is cleared through an unclear static helper. I want the screens to read in terms of the real library and theme types, matching the neighbouring screens being cleaned up the same way, with no change in what users see or how the screens behave.

ChargeScreensKt works, but it reads poorly. When no view model is passed in, it gets a ViewModelStoreOwner from e77.a, builds a factory with cee.g(rca.e(owner), composer) and extras with rca.d(owner), and hands them to h5e.k. The locals holding these are typed zqc, wqc and zz2, so the reader has to guess what they are. Elsewhere the same is true: the focus manager taken from nh2.i is typed sl4, the scroll interaction source taken from state.e is typed ox7, and the colour and typography objects consumed from la2.a and u7c.a are cast to ja2 and s7c. I plan to type these as what they are.

The mapping follows from how each value is used. Whatever e77.a returns, and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when it is null, point to ViewModelStoreOwner. Its factory and extras are ViewModelProvider.Factory and CreationExtras. The value from nh2.i acts as the composition's FocusManager. The interaction source passed into jga for scrolling is a MutableInteractionSource. The sibling files make the same substitutions for the owner, factory and extras, for ox7, and for ja2 as the colour holder, which I will call AppColors. I still need to confirm that s7c is the typography holder I mean to call AppTypography, since its fields .g and .k are read as TextStyle.

I could leave the casts as they are and add comments. But that keeps the unclear names in every signature and cast, and it drifts from the neighbouring screens that now use the real types. Changing only the declared types and casts keeps the runtime values exactly the same, because each value still comes from the same consume call or accessor. For the Compose and Lifecycle types I also need the matching imports at the top of the file.

Two spots are more than retyping. The column's MeasurePolicy is built from new b50(padding, true, new mz(3)). I want to express this as b50.spacedBy(padding), which reads as the intent. Before I switch, I need to check that spacedBy builds an arrangement with the same rtl-mirroring flag set to true and an equivalent alignment callback. If it does not, the no-data column could lay out differently. The second spot is the call sl4.a(focusManager) inside the branch where isEnabledState is true. I plan to write it as focusManager.clearFocus(false). I have to check that the helper really means a non-forced clear and not a forced one, because the force flag changes whether a focused text field can refuse to give up focus.

Edge cases stay as they are. When the owner is null, the method still logs through mz.o and returns before any view model is built. The bit check in $dirty that decides whether the body is skipped is not touched. scrollableModifier builds the same element chain with the same arguments. The AppColors .b field and the AppTypography .k and .g fields keep feeding jsb.b as before.

Any test should pin down behaviour, not names. The no-data column should keep the padding_8 spacing between the icon and the text. Once the enabled state flips to true, focus should be cleared from the phone-number input in the same way as before. The view model should resolve from LocalViewModelStoreOwner when none is passed, and the missing-owner path should still report its message. A simple compile of the module, together with any screenshot or UI tests these screens already have, should show no difference.